The Compose runtime types in this test and the code around it still go by unclear short names: the `z_2` composer with methods `l`, `B`, `V`, `b0` and `t`, and the `w1` provided value. That makes the tests and lambdas hard to read. Refer to them by the standard Compose runtime names, keeping behaviour and assertions unchanged.

The test builds a `z_2` composer and passes it to three `ContentLambda` instances. The content lambda casts it back to `z_2` and reads the two locals `r0_2.a` and `s0_2.a` through `l`. The test then checks that the alpha is back to 1f once the providers return. Elsewhere the same composer type is used with `B`/`V` for skipping and `b0`/`t` for groups. `f0_2.b` takes an array of `w1` and reads its `a`/`b` fields. These meanings match `ComposerImpl.consume`, `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end`, and `ProvidedValue.local`/`value`, so I'm switching everything to those names together.

In this test only the import, the constructor, the cast and the calls to `l` change, with `l` becoming `consume`. The expected list and the final alpha check stay the same. Those values still pin down that kind 0 provides either the given alpha or the colour's alpha, that kind 1 provides the colour, and that `f0_2.b` restores the earlier locals. Other call sites of the old names in further files probably need the same rename, so I should check them before the tests can compile.